The gallery adapter no longer builds: it still imports `image.UrlModel` and calls `ImageUtils.scaleBitmap`, but the image helpers have been consolidated. Point it at the current image model and bitmap-resizing API so video/photo previews keep loading and oversized bitmaps are still downscaled to screen width.

VideoPhotoGalleryAdapter refers to `UrlModel` from the `image` package and, when a decoded bitmap is wider than the screen and the scale condition holds, calls `ImageUtils.scaleBitmap(bitmap, screenWidth)`. The image utilities have moved: remote stream models are now `image.glide.ImageStreamModel`, which wraps a `url` string, and callers elsewhere are being switched the same way. I expect `scaleBitmap` is gone in favour of `resizeBitmap`, but I still need to confirm `resizeBitmap` takes a bitmap and a target width and gives the same result.

Rather than renaming every `UrlModel` use in the adapter, I'll import `ImageStreamModel as UrlModel`. That keeps the body untouched and matches how the Glide module and other adapters alias it. The rename is still worth a look: the old `UrlModel` has to have been built from a single url for this to compile. A check should pin that wide bitmaps are still downscaled to `screenWidth` and narrow ones are passed through unchanged.